KakaoTVSDK is moving from getter-style access (`getContext()`, `getConfig()`) to property access (`applicationContext`, `config`). ApplicationInfo still calls the old getter, so it is out of step with the SDK's accessor surface. It needs to use the property, and its version-name and app-type results must stay exactly as they are.

ApplicationInfo reads the package manager and package name through `KakaoTVSDK.getContext()` in four places. `getVersionName` returns the installed versionName, and it falls back to an empty string when anything throws or the name is null. The other function classifies the host app by substring matching on `applicationInfo.packageName`, in order: "com.kakao.talk" gives "talk", "com.kakao.story" gives "story", and anything else gives "app". The SDK object now exposes `applicationContext` as a property, and sibling callers such as ShortFormPreference are switching to it, so this object has to follow. I swap each `getContext()` call for `applicationContext`. I leave the try/catch, the `?: ""` fallback and the order of the `when` branches alone, so a package name that contains both ids still resolves to "talk".

I still need to check whether `getContext()` remains on KakaoTVSDK. If it is gone, every other caller in the project must move too. Tests should confirm that `getVersionName` returns "" when the package lookup fails, and that the talk, story and fallback mappings give the same results as before.